The shop comment-centre list fragment still imports `ErrorMsg`, `OrderGradeRequest`, `UserEvaluateRequest`, `ResultCallback` and `ToastUtil` from package locations that are being retired. It needs to point at their current homes so the module compiles consistently with the rest of the app during the package consolidation.

This fragment builds the comment centre on `TemplateListFragment` with `ShopCommentCenterAdapter`. It pulls `ErrorMsg` from the app's own `model` package. It pulls the two shop request classes, `ResultCallback` and `ToastUtil` from an `app.shared.lib.core` tree. Other screens are being moved over to new shared locations at the same time. `ErrorMsg` now lives under `cn.com.alvobex.old.model`. The callback comes from `app.base.common.core.listener`, and `ToastUtil` from `cn.com.alvobex.bayuwen.util`. The shop requests belong under `cn.com.alvobex.old.api.shop`. If this file keeps the old paths, it probably breaks the build, or it mixes two copies of `ResultCallback` that the new request classes won't accept.

I only rewrite imports, not the logic. The beans and adapter stay where they are. I need to check that the relocated `OrderGradeRequest` and `UserEvaluateRequest` keep the same constructors and callback signatures, and that `ErrorMsg` exposes the same fields. I have no behaviour to unit-test. A successful compile and a quick run of the comment list, including its error toast path, is the check.